When the location picker is opened from the selected location but no location has been saved yet, it tries to restore a saved location that doesn't exist. It should instead start at the first step and show the IP-based location, as it already does for unsupported selection levels.

Right now the "open_from_selected_loc" flag is set to openFromSelectedLoc, provided CommonViewModel.getSelectionLocLevel() is neither LocationLevel.SELF.name nor LocationLevel.SUB_DISTRICT.name. When nothing has been saved, the level is probably null. Null differs from both names, so the flag ends up true. The picker's onCreate then tries to restore a saved selection that isn't there, instead of going to navigation step 1 and loading the IP-based location. The fix is to require a non-null level before the flag can be true. I'll also update the comment so it says a saved location is required.

I'm adding the null check to the existing chain rather than pulling the getter into a local, to keep the change small. Still, the getter is read several times. The observer for the picker step probably also needs to cope with a null step value, and that needs a look.

Tests should pin down four cases:
- No saved level with openFromSelectedLoc true gives false.
- SELF gives false.
- SUB_DISTRICT gives false.
- Any other level gives true.